The delete, moderator comment-delete and report endpoints are all typed as bare, raw TimeBasicResponse. Callers therefore get no typed payload and have to cast or ignore whatever the server sends back. The server returns a list of strings in the data field for these calls. We want that list exposed with its real type all the way from the API interface up to the repository, so callers can read it without unchecked handling.

Right now `delete`, `report` and `commentDelete` in HomeApiService return `Observable<TimeBasicResponse>` using the raw type. Gson has no type argument for the data field, so any payload comes back as an untyped object. The response carries a list of strings, so I'll declare these three calls as `TimeBasicResponse<List<String>>`. I'm leaving the other raw-typed calls alone for now, such as `postElite` and `fbRecord` in HomeHttpDataSource. I don't know their payload shape, and changing them would widen the scope.

The generic type has to match at every layer. The HomeHttpDataSource interface, HomeHttpDataSourceImpl and HomeRepository all need the same signature, or the overrides won't compile. Those files may need a `java.util.List` import, which I still need to check. Callers in the view models that subscribe to these observables probably declare raw consumers or observers. Those should be updated to the parameterized type, which I still need to check file by file. A useful test is to deserialize a sample response whose data field is a JSON string array and assert that the result is a `List<String>`. I'd also check the case where data is null, so callers that ignore the payload keep working.